The adapter behind the latest-episodes list is called EpisodesAdapter. That name is easy to mix up with the other episode adapters, such as EpisodeAdapter and PlayerEpisodeAdapter. The adapter is getting a clearer name that says it serves latest episodes. Every class that points at its nested EpisodeViewHolder has to use the new name so the project still builds and behaves the same.

EpisodePlayObserver holds a reference to the view holder of the latest-episodes adapter. It takes that holder in its constructor, and on a change it either opens the player intent, loads supported hosts when episode.getSupportedHosts() is 1, or calls onLoadStream with the episode's link. All of these go through EpisodesAdapter.EpisodeViewHolder. Once the adapter is renamed, that qualified name no longer resolves, so the field type, the constructor parameter and both static calls must use LatestEpisodesAdapter.EpisodeViewHolder. The control flow stays exactly as it is, including the no-stream dialog on the else branch.

A plain rename is better than an alias or a wrapper class, because the code only reaches the holder through its qualified name. The same reference shows up in HostsResultCallback, DialogActionListener, the two ad listeners that read VIEW_TYPE, MultiActionClickListener, and EpisodeClickListener, including its doc comment. All of them need updating together. There is no behaviour to test beyond a clean compile, plus a quick check that tapping a latest episode still reaches the host picker or the stream.